When an agent has no property-type tags, the agent store page does not settle. The pull-to-refresh spinner apparently stays active, or the page never finishes loading. The page should stop refreshing and still show the agent's details, such as the name, even with an empty tag list. Agents without tags are a normal case, and their page has to work.

In StoreAgentActivity, the tag callback builds header entries only inside the tags.size() > 0 branch, then calls initHeaderAdapter(headList). With an empty list, nothing gets selected. The follow-up load that would normally end the refresh probably never runs, so smartRefreshLayout is left in a refreshing state. The activity change adds an explicit path for tags.isEmpty() && mTagId == -1. I want a regression test in StoreTest to guard it, rather than relying on the existing agent test, which always gets tags from the fake server.

The test overrides "/somhec/store/getProperTypeList" to return "[]" and starts StoreAgentActivity with agentId 201L. It must pin two things. First, the tag request is actually made, and after it the RefreshLayout found by R.id.smart_refresh_layout reaches RefreshState.None. I check both together so the test cannot pass before the request happens. Second, tv_agent_name shows "经纪人1", which is probably what the fake server's agent fixture returns. That proves the agent info still loads when there are no tags. I poll both with JobSteps.waitFor because the network callbacks are asynchronous. The test imports RefreshLayout and RefreshState for this.